The app's Robolectric tests reuse one another's helpers in awkward ways. The business-hours test imports `open` and `storeTab` from the store-tab fragment test. It has its own code for finding a row's field in a recycler list. It digs into the latest dialog's decor view to click a button. Other tests copy the same patterns, and some restore server state by hand in finally blocks. I want these shared steps available to every test from the common test base. I also want the backend put back to its seed before each test, so each test stays short, independent and readable.

Today StoreWorkTimeTest statically imports `open` and `storeTab` from HomeShopFragmentTest. One test class depends on another for navigation. Its `field` helper waits for the view holder at a position using `waitUntil` and `findViewHolderForAdapterPosition`, then casts the found view to TextView. `text` builds on that cast. Deleting a row reaches into `ShadowDialog.getLatestDialog()`, scans its decor view with `findText` for "删除" and clicks it. AssociatedBrandTest and HomeShopFragmentTest have the same kind of plumbing. AssociatedBrandTest also resets store S1001 under `synchronized (server.state())` in a finally block, because the shared server keeps state across tests.

I'm moving these steps into AppTest. AppTest already owns the single server and the looper-waiting helpers, and every test extends it. It gains a row lookup on a RecyclerView, a text-of-field-in-row helper, a dialog button click, and the store-tab navigation. I'm also having it call `server.reset()` in the setup when the server already exists, so tests no longer need their own cleanup. I prefer this to adding a helpers class that test classes import from each other. It removes the cross-test coupling, and the new imports in AppTest (MainActivity, ShadowDialog, RecyclerView, PictureSelector bits) show the helpers belong there. With that in place, StoreWorkTimeTest's `field` can return a plain View, since callers only read visibility or click. `text` can go through the shared row-and-id text helper, and the dialog delete becomes `dialogButton("删除")`. The imports of TextView, ShadowDialog and the HomeShopFragmentTest statics go away.

The shared row helper must still wait until the view holder at that position is bound, as the old code did. Otherwise reading row 2 right after reopening could be flaky. The dialog helper must wait for a dialog that shows the label, not just take whichever dialog was latest. The test should still pin down that the third row reads "23:30", that the first row's delete is invisible, that "删除成功" is toasted, and that two rows remain, matching the server's hours.